The SMS-code request in HttpLoginAndRegist builds a leftover "test" map that is never sent, and customLogin's password parameter has the cryptic name pd. This is cleanup: drop the dead test scaffolding and use a readable parameter name, keeping request behaviour unchanged.

In the SMS-code method I build params with user_name and mobile and post them to GET_SMS_CODE through OkHttpUtil. Right beside that sits splParams, a HashMap<String, Integer> holding a single "test" entry. It is never passed anywhere, so it is dead debugging residue that only suggests a test flag reaches the server when it does not. Removing it leaves the posted request exactly as it is now. I could wire it into the request instead, but nothing shows the server expects such a field, so deletion is the right call.

In customLogin the second argument is named pd, and it feeds the "password" key. Renaming it to password is local to the method, and Java callers pass arguments by position, so no call site needs editing. The account, password keys and the CUSTOM_LIGIN target stay the same. There is no behaviour to test here beyond confirming that both requests still send the same parameters as before.